When a crop on farmland reaches the harvest branch of the speed-tick procedure, the wrong block gets harvested. The block above the crop is dropped and deleted, and the crop stays in place. The crop should drop its loot and be cleared, and the block above it should stay untouched.

In the else branch of the farmland case, SpeedtickProcedure reads the state at y + 1 and drops it at the crop's position, then calls func_175655_b on y + 1 with no drops. So whatever sits on top of the crop, usually air, is what gets "harvested", and the crop itself is left alone. That looks like an off-by-one in the target position. The comment there even describes this swapped behaviour as intended, so it has to be rewritten as well.

The fix is to point both the state lookup and the removal at (x, y, z). That matches how J4Procedure works: it drops the state at the crop's own position and leaves the clearing to its caller. I keep the explicit drop followed by a removal with false, so the crop does not drop twice. A test should plant a crop on farmland, trigger this branch, and check three things: exactly one drop comes from the crop, the crop's position ends up empty, and the block above is unchanged.